Parsing a player contact whose JSON has an empty "user_id" crashes with a NumberFormatException. The earlier branch stores an empty user_id as -1, but the registered-user check still parses the raw string. Such contacts should parse cleanly and count as not registered.

In ContactJsonUtils the contact parser already guards the first use of "user_id". When StringUtil.isEmpty says the value is empty, it skips Integer.parseInt, and the contact keeps a user id of -1. Further down, after setContactLogin(false), the registered-user check calls Integer.parseInt on the same raw string with no guard and compares the result to 0. An empty value therefore throws there, which the existing comment itself admits. The fix is to treat an empty user_id the same as 0 in that check. I short-circuit with an isEmpty test before the parse, so that parseInt is only reached for non-empty strings.

I could compare the bean's stored user id instead, but then -1 would need to be handled next to 0. Checking the string again keeps the meaning "empty means unregistered" explicit. Tests should cover an empty user_id (no exception, registerUser false, userId -1), "0" (not registered), and a positive id (registered).